In the splash screen's trends download, the variables that hold the "text" server list have names that don't say what they contain. One is named after something unrelated, and the encoded value is called an image list even though it comes from the "text" line. Anyone reading this code can easily mix up the text and image server lists. Rename them so each name matches its content. Behavior must not change.

While reading trends.txt, the loop stores the whole line whose first field is "text" into `letoltott_razor`, and the "image" line into `img_szerverek_lista`. After the file is read, `letoltott_razor` goes through `Encode_http_list`. The result lands in a local named `encoded_img_list`, and that local is written under `PREF_TEXT_SZERVEREK_LISTA`. The image list is stored unencoded under `PREF_IMG_SZERVEREK_LISTA`. Both names are misleading. The first hides that it holds the text server line. The second claims to be the image list while it actually feeds the text preference. That is exactly the kind of thing that invites someone to swap the two preferences later.

I'll rename `letoltott_razor` to `text_szerverek_lista`, which mirrors `img_szerverek_lista` and the preference key. The encoded local becomes `encoded_text_szerverek_lista`. Both are method locals, so the edit covers the declaration, the assignment inside the "text" branch, the encode call and the `putString` argument. Nothing outside the method is involved. I'll still search the file to make sure neither old name is used anywhere else. Behavior stays the same: the "last line wins" rule, the empty-string default and the "-1" error path are untouched. A test only needs to confirm that after a successful download, the text preference holds the encoded text line and the image preference holds the raw image line.